The Google Play purchase code builds its own short toasts with Toast.makeText in three failure spots: when the billing service is not connected, when a purchase's order cannot be read back, and when the server refuses an order and sends a message. Toast handling should not be hand-rolled separately in each class. These messages should go through the project's shared toast helper instead. The text each user sees, and the result each payment reports, should stay exactly as they are now.

Right now GooglePlay shows its failure messages by calling Toast.makeText(..., Toast.LENGTH_SHORT).show() directly. In buy, when mService is null, it shows the tw_google_fail_tip string and then reports payResult(-62). In the activity-result path, when orderOf returns null, it shows tw_pay_verify_fail and reports -62. In the server callback, when report is set, the order is refused, the message is not empty and mActivity is non-null, it shows the server's msg before reporting -62 (or -63 when the order is accepted). The dialogs are also dropping their private toast methods in favour of one shared place, so this class should not keep its own copy of the pattern either.

I am sending all three calls through ToastUtils.toastShow(context, text) and dropping the android.widget.Toast import. Both string messages are still resolved the same way, through UtilCom.getIdByName on the activity, and the server's msg is passed through as is, so only the display call changes. I am not reusing the dialogs' toast helper, because that lives on BaseDialogFragment and GooglePlay is not a fragment. I also need to confirm that toastShow uses a short duration, so the messages stay on screen for the same time as before.

Edge cases: the server callback may not run on the main thread. That was already true with Toast.makeText, but how toastShow handles threads still needs a look. The null check on mActivity before the refusal toast stays in place. The verify-failure path still uses mActivity without a check, the same as today. A test should confirm that each failure path shows the same string and still reports the same payResult code.